The home screen crashes in two cases. One is tapping a Xiaohongshu profile link that has no query string, when the Xiaohongshu app is installed. The other is the user-info response coming back with an empty items list. Users should be taken to the Xiaohongshu profile whether or not the link has a "?". The screen should load normally when there is no user info.

In HomeActivity's item-click handler, a Xiaohongshu URL is cut with substring(indexOf("e/"), indexOf("?")). If the URL has no "?", indexOf returns -1, so substring throws and the app dies before the share code is read. I'll end the cut at the "?" when there is one and at the end of the string otherwise. That keeps the existing "e/" start and the substring(2, …) that strips it. I'm not hardening the "e/" lookup itself; a link without "e/" would still fail, and that probably needs a separate look.

In the user-info callback, the guard only checks that items is not null before calling items.get(0). An empty list then throws. I'll require the list to be non-empty too, so the user-info block stays as it is when there is no data. Tests should cover a profile URL with and without a query string, where the second case should open xhsdiscover://user/ with the right code. They should also cover an empty items list, which should not crash.